InspirationCameraRollComponent still hands around its own event-handler type and implements its event routing under an `onEvent` name that doesn't match the other components. Its touch events should go through Litho's standard `EventHandler` and the shared `dispatchOnEvent` entry point. That way callers such as `getEventDispatcher().dispatchOnEvent` actually reach its handler.

Right now the component builds its footer handler with `ComponentUtils.createEvent` using id -1336101728 and the context in args[0]. It stores the handler as a `ComponentEventHandler`. Its event routing is an overridden `onEvent(ComponentEventHandler, Object)` that switches on `eventHandler.eventId`. Sibling components are moving to `dispatchOnEvent(EventHandler, Object)`, and click callers now go through `getEventDispatcher().dispatchOnEvent`. If this one keeps the old name and type, it probably stops overriding the base method and its touch case is never reached. The fix is to rename the method and retype the parameter and the local to Litho's `EventHandler`, plus add the import. Keeping a bridging overload would leave two paths to keep in sync.

The id -1336101728 has to stay identical in both places, and the switch body stays as it is. I still need to check a few things. Does `EventHandler` expose `eventId`, or only `id` as another component uses? Does `createEvent` now return that type, and does the `component.eventHandler` field accept it? A test should fire a touch event through the dispatcher and check that the -1336101728 case runs with the stored context.